When the track-info dialog opens for an item whose metadata did not load, it shows the item's URL. The dialog should show the item's description instead, as the other track-info paths now do, so users see meaningful text about the track rather than a raw link.

Right now TrackLoadRunnable22 keeps a reference to Audio115871. It blanks the artist, album, year and shoutcast fields, puts item.getUrl() into trackInfoUrl, calls updateTrackInfoViews(), sets showingTrackInfo, and then calls showDialog(2). The sibling handlers, TrackLoadRunnable, TrackLoadRunnable2 and the TrackInfoCallback variants, are switching to trackInfoDescription filled from item.getDescription(). This runnable is the one left behind. TrackInfoLoadedHandler2 and the other listeners are also moving from Audio115871 to Audio115323, so I have to follow that move here.

So the field changes to Audio115323 along with the constructor parameter, and the runnable sets trackInfoDescription from the item. I call Audio115323.access$4600(activity) instead of updateTrackInfoViews(), because that is what TrackInfoLoadedHandler2 now does after assigning the description. Keeping the two in step means the fallback and the loaded path refresh the views the same way. I should still confirm that access$4600 on Audio115323 refreshes the views and that trackInfoDescription exists there. A test should check that running the runnable leaves the item's description, not its URL, in the dialog state, with the tag fields empty and dialog 2 shown.